The string preference type in the preferences package is named DeviceTypeStore. In practice it is a generic string preference. It backs the default region, voice-over and font-scale state, the push token, the office JSON store, user role, country selection and more. Almost none of these relate to device type. The name misleads readers, and the injector doc comment warns that five same-typed fields are easy to swap. I want the type named for what it is, a string-valued preference, consistently everywhere it is injected or referenced. Behaviour must stay the same.

Today the members injector for OneTouchRevealApplication has setters that take a DeviceTypeStore: injectDefaultRegion, injectVoiceOverState, injectFontScaleState, injectStringStore and injectPushToken. Each one simply assigns the field of the same name. The name suggests a device-type store, but these fields hold a region, accessibility state, a generic string and a push token. The same type also sits behind SchedulerService.userType, PairingActivity.deviceStore, CountrySelectionActivity.countryRepository and UserSettings.selectedUserType, which is Kotlin. So it is really a string preference, and it sits next to BooleanPreference and IntPreference in the same package. Naming it StringPreference follows that existing pattern.

I am doing a pure rename, not splitting it into per-purpose types. Distinct types would stop the swapped-argument problem the doc comment warns about, but that is a larger design change. The request is only to correct the name. The comment stays, with only the type name updated, because the swap risk still exists after the rename.

The rename has to reach every reference at once, or the build breaks. That means imports, @Inject fields, and the hand-written injector classes: SplashInjector, ConnectionsActivityMembersInjector, SchedulerService_MembersInjector and this one. The class itself under preferences, along with whatever DI module provides it, probably needs the same rename. That still needs a look. Qualifiers or named bindings that distinguish these instances should stay untouched, since only the type name changes. No runtime logic changes, so the main check is that everything compiles. Beyond that, an injection test should confirm that each field, for example pushToken and defaultRegion, still receives the instance bound to it and not another string preference.